The app builds every image and API address from a fixed server base that uses plain http. The hot-shop list, shop details, cart, order, logistics, evaluation and category screens all load images or post requests this way. We want all of these requests to go over https to the same server, port and path instead, because the backend is moving to https and plain-http requests may be refused. Nothing else should change: the same images and the same placeholders, and the same layout and visibility behaviour in the list rows.

Right now HotShopAdapter's convert method joins the literal base address, with the http scheme, port 8080 and the tywl path, to the relative paths that come back from the server. It does this for the store's head image, loaded round through GlideImageLoadUtils.showImageViewToRound with ic_launcher as the placeholder, and for up to three goods images taken from the comma-split imgs string and loaded with showImageView and ic_stub. The same literal is copied into many other classes, both for Glide image loads and for HttpConnectUtil.sendPost calls in ShopDetailsActivity, LogisticsActivity, OrderDetailsActivity and ShoppingCarAdapter, plus several more adapters.

The cause is simple. The scheme is hard-coded as http wherever the base address appears, so the fix has to reach every copy of it. If any copy is missed, that screen still requests over http and can fail on its own while the others work, so I need to search the whole project for the old prefix. That includes files beyond the ones I am editing now.

The code clearly suggests a shared base-URL constant, since the same string repeats in every adapter and activity. I am not adding one in this pass. I only swap the scheme in each existing literal so the change stays mechanical, easy to review and free of new names. Moving to a single constant is worth doing later. The host, the 8080 port and the tywl path stay the same, and so does the way each relative path is appended.

There are edge cases to check. The server has to really answer https on port 8080 with a certificate the device accepts for that address. Since the base is an IP address, the certificate probably needs a look. HttpConnectUtil probably opens its connection from the URL, so it should pick up TLS on its own, but I still need to confirm that it does not cast to a plain-http connection type or set anything that only works for http. Glide should handle https through its default fetcher. In HotShopAdapter the branching on img.length and the VISIBLE/INVISIBLE handling of goodsImg1 to goodsImg3 stay as they are, and so does the store head-image load.

A test should pin down that for one, two and three image paths each loader gets the https base plus the right path, in order, with ic_stub as the placeholder, and that the head image uses the https base with ic_launcher. It should also check that the visibility of the three goods slots matches today's behaviour. A project-wide check that no http-prefixed copy of the base address is left would catch any copy I missed.